The registration form wires its keyboard "next" actions through its own small focus-callback class, while the other auth screens already use the shared keyboard action handler for the same job. That leaves two parallel implementations of one behaviour, which can drift apart. The register form's username, email and password fields should go through the shared handler. Pressing the keyboard action must still move focus to the next input exactly as it does today.

In RegisterFormLambda, each of the three text fields gets its keyboard action from a composer slot. When the slot read back is U.k_2.a, the code builds a FocusCallback around the next field's FocusRequester with kind 1, 2 or 3, stores it with n0 and casts it to a7.c_2. The first one is the username action, aimed at the email field's focusRequester. The other two wrap focusRequester2 and focusRequester3. The last is passed into a b0_2 keyboard-actions object.

ComposeContentLambda already builds a KeyboardActionHandler with kind 4 for the same focus-next purpose. The reset-password flow is also being moved onto ComposeContentLambda. So the cleanest fix is to construct KeyboardActionHandler here with the same requester and the same kind numbers, rather than keep FocusCallback alive. I leave the slot pattern alone: the handler is still built once when the slot holds the empty marker, with no change key. The explanatory comment above the first slot should name the new type so it stays accurate.

Before switching, I need to confirm two things in KeyboardActionHandler. Its kinds 1, 2 and 3 must do what FocusCallback's did, since a mismatch would silently move focus to the wrong field or clear it. Its constructor must accept these requesters; ComposeContentLambda passes an l0.q_2, so the focusRequester values here are probably of that type. Once nothing else references FocusCallback, it can probably be deleted, but I'll search for other users first.

A test should fire each field's keyboard action and check that focus lands on email, then the next field, then the last target, as before.